The Outbrain widget provider relies on two helper calls with unclear names: one builds the fallback config when none is set, the other matches an article URL to a widget. Reviewers cannot tell what either does. Both should read plainly, with behaviour kept the same.

Right now, when the config repository has no Outbrain entry, the provider builds a fallback with `new Outbrain(null, r_2.n(), 1, null)`. It is unclear what that argument list means. Probably it is a null field plus an empty widget-identifier list, with a mask selecting defaults. The widget lookup walks `getWidgetIdentifiers()` and calls `m_2.O(articleUrl, widgetIdentifier.getArticleURL(), false, 2, null)`. That reads as a case-sensitive prefix test, since the `false` looks like an ignore-case flag. I'll replace these with the no-argument `Outbrain()` constructor and `articleUrl.startsWith(...)`, then drop the two imports that become unused.

I still need to check that `Outbrain()` gives the same defaults, especially a non-null, empty identifier list, so the loop never sees null. `startsWith` throws on a null receiver or argument. I need to look at whether the old helper tolerated nulls, and whether article URLs or identifier URLs can ever be null. A test should pin down a few things. A missing Outbrain config gives an empty fallback. Matching stays a case-sensitive prefix test. The first match wins. A URL with no match behaves as it did before.